The order screen's code is hard to follow in a few places. Several local variables have names that do not match what they hold: the rental fee JSON object is a generic numbered name, the customer-details request is named after categories, and the coupon request is named after cart products, apparently carried over from other screens. The no-connection Snackbars also pass a bare number as their duration, so a reader cannot tell how long the message stays up. I want the names and the duration to say what they mean, with no change to what the user sees or how requests behave.

The fragment parses a product-details response and pulls the "RentalFeeSet" object into a local called jsonObject1, then reads the weekly, bi-weekly, semi-monthly and monthly rental prices, the shipping, processing and club fees, the per-period club fees and "SuplierID" from it. The name says nothing about what the object is, and jsonObject is already in scope right next to it, so the two are easy to confuse. I'll call it jsonRentalFeeSet, which matches the key it comes from.

In requestingDetails the StringRequest that hits Global.GetCustomerPersonalDetails is named postRequest_Categories, which describes a different request entirely. In the coupon method, the JsonObjectRequest built from couponJsonModel is named jsoncartPrdtsReq. Both look copied from elsewhere, and they mislead anyone scanning the file for where the category or cart request is sent. I'll rename them detailsreq and jsoncouponReq. Each is a method-local, so every use is inside the same method: the declaration, the assignment inside the try block in the coupon case, and the setRetryPolicy and addToRequestQueue calls at the end. I need to update all of them together or it won't compile. Nothing outside these methods can refer to them, so no other file has to change.

The second issue is that every "Please check your Internet Connection" Snackbar is created with 0 as its duration argument. There are several of them, in the product-details error handler, in the error handlers around line 847 and 1162, in the one that also shows the "Oops. No Connection error!" toast, and in the coupon error handler. A bare 0 reads like "no time at all" to someone who doesn't know the API. As far as I know the Snackbar constant LENGTH_LONG has the value 0, so writing Snackbar.LENGTH_LONG keeps the current on-screen duration while making the intent obvious. I'd rather use the named constant than pick LENGTH_SHORT to "fix" something, because the goal is to keep the current behaviour, and switching constants would shorten the message without anyone asking for that.

I considered pulling the repeated Snackbar call into a small helper, since the same message and duration appear five times. That would change the file's structure more than this cleanup needs, and the surrounding error handling differs per call site (some also toast, some check TimeoutError first). Replacing the literal in place keeps each handler readable on its own and keeps the edit mechanical.

The edge case to watch is that nothing about control flow moves. The retry policies stay at 10000 ms with zero retries and the default backoff multiplier, the URLs and JSON keys are untouched, and the order of the getDouble and getString calls stays the same, so parsing failures surface exactly as before. Only identifiers and the duration argument change, and the compiler will catch any reference I miss.

For verification, the build must succeed. Product details should still populate productDetails_rentalFeeSet with the same supplier ID and prices. Customer details and the coupon should still load. With the network off, each of these screens should still show the connection Snackbar for the same length of time as now. A unit test could parse a sample RentalFeeSet payload and check the resulting prices and fees, which pins down that the rename did not swap any field.